ImageDeleteAction passes a bare 1 as the "cmd" argument when it invokes the image operation to delete images. Readers cannot tell that this means "delete" without reading the operation's code, and the value silently breaks if the operation's command codes change. The call should state its intent by name.

In ImageDeleteAction, the delete branch runs only when the image exists and its creator matches the current teller number. It then calls OperationUtils.invokeOperation on "topreport.ImageOperation" with a cmd of Integer.valueOf(1) and the id array. The literal is opaque. Sibling actions are being cleaned up the same way: ImageUploadAction moves from 2 and 3 to CMD_SAVE and CMD_UPDATE, and the adhoc actions use AdhocOperation constants. So I'll reference ImageOperation.CMD_DEL and import ImageOperation.

A local constant in the action would only duplicate the operation's own codes. Owning them in ImageOperation keeps one source of truth. I need to confirm that CMD_DEL exists there and equals 1, so behaviour doesn't change. The cmd still goes through Integer.valueOf as before, though a bare int would autobox into the Object[] argument array. A test should check that deleting an image owned by the current user still reaches the operation's delete path with the given ids.